The M-Bus acknowledge byte 0xE5 is hard-coded across the writer and reader classes. It appears sometimes as hex and sometimes as the decimal 229. Each check should use one shared, named value, so the acknowledge comparisons read the same everywhere and can't drift apart.

In this writer, deviceReceive compares uInt(data[0]) to the literal 0xE5 in two places. The first check is for the lone header acknowledgement, where e5Count is 0 and data.length is 1. The second is the follow-up reply, where e5Count is 1. The same literal shows up in the SMS, tank, telephone and synchron writers. Some readers write it as 229 instead. A named constant on the writer base class, WRITE_OK, and a matching READ_OK on the reader base class make the intent clear. I still need to confirm that both constants are defined on MSLBasicWriter and MSLBasicReader with the value 0xE5. If either has a different value, every check changes behaviour.

In this class I'm only swapping the two literal comparisons. The rest stays as it is: the data.length == 1 condition, the e5Count logic, the isPlusPlus branch and the written messages. The uInt conversion stays too, so a signed byte 0xE5 still compares equal. A test should feed a single 0xE5 byte with e5Count at 0 and expect "E5 OK". It should then feed a reply starting with 0xE5 and expect "UPDATE OK".